Some names in DateUtils say something different from what the code does. formatDate takes a parameter called `second`, but the value is used as epoch milliseconds. getDaysOfCurrentMonth returns about a year of days, not one month. The names should match the behavior so callers stop passing wrong units or expecting the wrong range.

Right now formatDate(long second) hands its argument straight to new Date(...). That constructor expects milliseconds since the epoch, and the inline comment agrees: 86400000 formats as 1970-01-02 in UTC. So a caller who trusts the name and passes seconds gets a date near 1970. The output does not need to change. Only the parameter name and its @param tag do, so both become millis. Scaling the input by 1000 would also line things up, but it would break every caller that already passes milliseconds, so I am renaming instead.

getDaysOfCurrentMonth starts from today and stops at the first date outside the start year whose month and day match today. Starting from 2023-03-10, the last entry is 2024-03-09, so "current month" is simply wrong. I am renaming it getDaysOfComingYear. The method is public and static, so every call site across the project has to be updated, and that still needs a look. A test should pin down the start day, the last day for a mid-year start, and a formatDate(86400000) result, keeping the default time zone in mind.